The overlap-check effect that launches the edge page-flip settle coroutine declares a local holding the default coroutine dispatcher, and nothing ever reads it. It adds noise and suggests a dispatcher choice the launch does not make. It should go, and launch behaviour must stay the same.

In OverlapCheckEffect, the settle branch runs when widgets are loading, either offset predicate holds, minOffset.e() equals -100, and neither busy nor settling is set. It then sets settling to true, reads cd.i0.a into a local named defaultDispatcher, and launches EdgePageFlip through la.b_2.T with a scope built from hd.p_2.a. That local is never passed anywhere. The scope comes from hd.p_2.a, so the dispatcher actually used is probably not the default one, and the dead variable misleads anyone reading it.

I could pass defaultDispatcher into the launch so the name means something. That would move the settle work off whatever hd.p_2.a provides, which is a behavioural change I don't want here. So I'll just drop the local. The only thing to confirm is that reading cd.i0.a has no side effect the code relies on, such as initialising something. A test should check that the settle coroutine still launches once per qualifying state, on the same dispatcher as before.